A link in a story's text that points to another story in an issue (the service's address followed by an issue path and a story path) currently leaves the app and opens in the external browser. It should open that story inside the reader instead, and keep opening every other link externally as it does today.

Today openUrl in ReaderView hands every URL to host.openExternalUrl, as long as a host is set. Cross-references between stories are written as the API address plus "/issues/<issueId>/stories/<storyId>", so a reader who taps one is sent to the browser and leaves the issue. I check whether the URL starts with AppConfig.apiUrl + "/issues/". If it does, I take everything after that prefix, which is the base URL's length plus 8 characters for "/issues/", and split it on "/stories/". Only when I get exactly two parts do I call host.openStoryDetail(issueId, storyId, null). Anything else, including a malformed story path, still goes to openExternalUrl. The null-host guard stays on both branches.

Parsing here, instead of routing every link through the host, keeps the host's interface as it is. The story id may contain "/", which would then pass through unchanged, and that probably needs a look. Whether openStoryDetail shows the issue dialog for an issue that is not downloaded is up to the host. A test should follow a link to a downloaded story, check that the pager moves to it and that no activity starts, then follow a link to an undownloaded story and expect the IssueDialog with no browser launched.